The sequence list screen assumes its empty-state placeholder is a plain text view. We want the empty state to be a richer layout rather than bare text, and the screen must keep showing it when the list is empty, without crashing on the new view type.

When the activity sets up the list, it fetches the view with id R.id.empty through findCachedView, casts it to TextView, and then casts it back to View before passing it to setEmptyView on the PowerListView. The TextView cast adds nothing, because setEmptyView only needs a View. It does, however, tie the code to the placeholder's concrete type. Once the layout's R.id.empty becomes a container or some other widget, that cast probably throws a ClassCastException while the screen is being set up.

I'm dropping both casts and passing the result of findCachedView straight through. This assumes findCachedView already returns a View, which I still need to confirm. I considered casting to the new widget type instead, but that would only move the coupling. I should also check whether anything else in this activity, or in code that shares R.id.empty, relies on the placeholder being a TextView, for example to set its text. A test should inflate the screen with an empty adapter and confirm that it starts without a crash and that the empty view becomes visible.